JsonUtil has shared binders that leave out nulls or default values, but none that leaves out null and empty values ("", empty collections and maps) while keeping zeros and false. Callers that want compact JSON without dropping meaningful 0/false values need such a binder.

JsonUtil keeps shared, pre-built instances: NORMAL_BINDER with Include.ALWAYS, NON_NULL_BINDER with Include.NON_NULL, and NON_DEFAULT_BINDER with Include.NON_DEFAULT. These come out through static build methods. NON_DEFAULT drops properties holding their default value: null, 0, false and empty. That is too broad for a caller that has to keep 0 and false. NON_NULL is too narrow, because it still writes "" and empty collections and maps.

Jackson's Include.NON_EMPTY covers exactly that middle ground. I'll add a fourth static instance built through the same constructor, plus a matching buildNonEmptyBinder accessor whose javadoc follows the existing style. The rest of the class stays the same. A test should serialize a bean holding null, "", an empty list, an empty map, 0 and false. It should check that only 0 and false are written, and that the method returns the same instance every time.